Two tests need to wait until the NativeX featured offer dialog is actually on screen, then work with it. These are the plugin takeover test and the FeaturedOfferDialogTest helper. Each one carries its own copy of the same polling callable over Robolectric's latest dialog. The wait should live in one shared place in the NativeX test helper, so that both tests use it and the condition cannot drift between them.

The NativeX test helper already offers await and awaitSession-style waits built on a Callable<Boolean>. The featured-dialog wait, though, is written out by hand in two places. In each, the polling checks that ShadowDialog.getLatestDialog() is a FeaturedOfferDialog and that it is showing. After the wait, W3iPluginTest calls ShadowDialog.getLatestDialog() again to find the Close view. FeaturedOfferDialogTest returns the dialog the same way. Both tests pull in ShadowDialog just for this, and W3iPluginTest also pulls in FeaturedOfferDialog.

I'll add a static method on NativeX that does the same await and then returns ShadowDialog.getLatestDialog() typed as Dialog. It reuses the existing await, so timeout behaviour stays whatever await already does. Both callers only need Dialog operations such as getWindow, so returning the base type is enough. I'll keep the exact same condition, instanceof plus isShowing, so the two tests behave as they do now.

Callers then use the returned dialog directly instead of asking ShadowDialog again. Their imports shrink: FeaturedOfferDialogTest no longer needs the static await import, Callable or ShadowDialog, and W3iPluginTest no longer needs FeaturedOfferDialog or ShadowDialog. NativeX gains imports for Dialog, FeaturedOfferDialog and ShadowDialog. The existing tests already cover this: the dismiss events after clicking Close, and the FeaturedOfferDialogTest checks.